The portrait wave chart can crash once it redraws after its drawing cache has been destroyed. The green marker bitmap is decoded only once during setup, and destroying the drawing cache recycles it. If a later draw finds the record's marker state at 1, it tries to paint a recycled or null bitmap. The marker should keep appearing reliably after any cache teardown, and the resource stream opened to read it should not leak.

Right now the view decodes `marker` once, in the setup method that also builds the axis scales and fills `markerSrc[0]` and `markerDst[0]`. The `destroyDrawingCache` override recycles the bitmap and sets `marker` to null. `onDraw` passes `marker` straight to `canvas.drawBitmap` whenever `markerState == 1`. So any draw after the cache is destroyed hands the canvas a null or recycled bitmap, and Android probably throws on that. The decode also opens the raw resource stream and never closes it. I don't want to stop recycling in `destroyDrawingCache`, because freeing the bitmap there is deliberate. Re-running the whole setup method is also wrong, because it reloads values and rebuilds the scales.

Instead I'll pull the decode into a small helper that opens the resource, decodes it, and closes the stream in a finally block, ignoring any close IOException. Setup calls the helper, and so does `onDraw`, lazily, when `marker` is null or `isRecycled()`. This means `onDraw` can trigger a decode, but only in that recovery case. `markerSrc[0]` is computed from the first bitmap's dimensions and isn't recomputed, which is fine because the same resource decodes to the same size. A test should destroy the drawing cache, then draw with marker state 1, and check that nothing throws and the bitmap is valid again.